When the app's process is killed while the order review screen is open and Android later restores it, the screen no longer knows which order it is reviewing, so submitting the review does not work. A restored review screen should still review its own order.

The review screen probably gets its order handed over in memory when it is opened from the order detail. That reference does not survive process death. When the system rebuilds the activity, the order is missing, and the commit button has nothing valid to send. The pay sheet has the same weakness. There I am moving the order into the fragment arguments as Gson JSON. The after-sale screen and the cancel sheet need the same treatment. For the review activity, I will carry the order in what the framework restores for me, most likely the launching intent as JSON, and read it back on create. I prefer that to saving and restoring state by hand, because it covers a fresh launch and a restore with one path.

The test should mirror a real flow. It creates a new user and a paid mall order, then moves the order to status 3 so it can be reviewed. It opens the review screen from the detail page and restores it as if after process death. Then it taps commit, waits for the screen to finish, and checks that the order reaches status 5.